The web page screen's JavaScript bridge currently responds to commands from whatever page the WebView is showing, including pages reached later through links or redirects to other sites. It should respond only to pages from the site the screen was opened with (same scheme, host and port), and silently ignore everything else.

Right now the bridge callback gets the activity through its weak reference, moves onto the UI thread, parses the incoming JSON and acts on its "cmd" without checking which page sent it. Once the user or a redirect leaves the starting site, that new page can drive the same commands. The activity already keeps the start address in its `url` field, so I can compare the WebView's current page against it. I'll do that check inside the `runOnUiThread` block, before any parsing, because `webView.getUrl()` has to be called on the UI thread.

I compare by origin instead of the full URL, since pages within the starting site navigate between paths and should keep working. I parse both with `Uri`, compare hosts case-insensitively, and compare scheme and port exactly. A null current URL becomes an empty string, so its host is null and the message is dropped. A start URL with no host, such as a local file, means nothing is answered; I need to check whether any caller opens the screen that way. Ports are compared as parsed, so an explicit default port and an omitted one count as different. I also need to confirm that `Uri` and `TextUtils` are imported. Tests should check that a page on the start origin is answered, and that messages are ignored from another host, from another scheme, from another port, and when the current URL is null.